Control-sequence lookups by a bare id lower-case the id using the JVM's default locale. On a machine with a Turkish or similar locale, an id containing "I" lower-cases to a dotless "ı". The lookup then fails, and the sequence is reported missing. Lookups should resolve the same on every system locale.

In ControlSequenceRegistry, an id without a colon is lower-cased with plain toLowerCase(), given the gallifreys_legacy namespace, and handed to ResourceLocation.tryParse. The no-argument toLowerCase uses the default locale. Under tr or az, "I" becomes "ı", which is not a valid ResourceLocation character. tryParse then returns null and the method returns null. So an id that resolves fine elsewhere silently goes missing on those systems. The fix is to pass Locale.ROOT, which gives the locale-independent ASCII mapping that ResourceLocation paths expect. Calling equalsIgnoreCase or hand-rolling ASCII lowering would be more code for no gain. Ids that contain a colon stay untouched.

The same pattern lives in FlightDanceRegistry, in both DatapackCatalogs lookups (which must stay in step), in FlightControlMode parsing and label, and in the console screen's phase translation key. I fix them all together. A test should set the default locale to tr-TR and check that an upper-case bare id such as one containing "I" still resolves.